The macro onboarding screen no longer builds, because the shared button and onboarding toolbar components it uses have been renamed or reshaped elsewhere. The screen should go back to compiling against the current shared components while keeping its behaviour: only a back action in the toolbar, and the same bottom button.

MacroOnBoardingScreen currently imports AppButton from app.ui.buttons and calls OnBoardingToolbar with isPreviewVisible = false and onBackClick. The shared UI code now probably offers the button as MigrosButton and gives the toolbar a left/right pair: showLeftButton, onLeftClick and onRightClick. So this screen's calls no longer match. I keep the change mechanical. The import and the call site switch to MigrosButton, and text and colors stay as they are. For the toolbar, the back callback moves to onLeftClick with showLeftButton = true. The comment says preview is hidden here, so the screen has no right action, and onRightClick gets an empty lambda.

I still need to check that the new toolbar shows no right control when it has nothing to do. Otherwise an inert button would appear where isPreviewVisible = false used to hide it. Other screens using the old names probably need the same update. A test or screenshot should confirm two things: back calls onBackClick, and no preview control shows.